The task-jobs tests leave two user-facing flows untested. When someone submits a required story field empty, sees the "required" message and then types their story, nothing checks that the text survives leaving the field and is what gets submitted. Rejecting Ben's result is also untested: the reason prompt, cancelling it, and confirming it with a reason. The existing review test opens the review list directly instead of going through Management's pending-points option, so it skips the path a manager actually uses. These tests should cover all three flows end to end.

The review test currently builds an Intent for ReportReviewActivity and follows it, then clicks "Ben Park". That proves the list works, but it skips how a manager gets there: opening the Management section on home and tapping the pending-points option. If that entry point broke, this test would still pass. I want the test to start from home, open "Management", wait for the pending-points title string, tap it, and follow the started activity into the list. The approve test and the new reject test both need this same walk to Ben's review, so I'll put it in one private helper. That lets me drop the direct ReportReviewActivity import.

The story flow needs its own test. A field that has been flagged required is the situation where a RecyclerView row may be rebound, and a rebind can overwrite what the user just typed. On the "Share your story" task, I'll submit empty and wait for error_field_is_required to appear. Then I'll type into the field, clear focus, and check that the field still holds the text before submitting again. I'll re-find the story row each time by locating the child that has an etValue, since the row's position or view instance may change after the error. The final check is on the stand's data: unit 12 of user task 1 should become approved with "f-1" holding the typed story. That status change may land asynchronously, so I'll wait on it with Ui.await rather than asserting right after settle.

An existing draft test has a related detail. It currently re-fetches the first row's etValue to clear focus, and its comment assumes the row is rebound with the typed value. What the user actually does is leave the field they typed into. Clearing focus on that same field is the truer check, and it doesn't depend on rebinding behaviour, which probably differs now. I'll shorten the comment to match.

For rejecting, pressing btnWithhold opens an AlertDialog. I'll reach it through ShadowDialog.getLatestDialog, which needs the DialogInterface, AlertDialog and ShadowDialog imports. The first pass presses the negative button. The server status for Ben's unit 61 must stay "in_review", and the withhold button must still be shown. The second pass enters a reason into etRejectReason and presses the positive button. I'll wait for label_withheld on the review screen, then check that the stand reports "rejected" with exactly that reject_reason, and that the withhold button is no longer shown.

Edge cases: the dialog's latest instance must be fetched again after the second press, not reused from the cancelled one. Reading Ben's result needs his credentials on the stand call. The cancelled path matters as much as the confirmed one, because a dismissed prompt must not reject by accident. For the second press I use Ui.press and for the pending option Ui.tap. Their exact semantics still need a look to confirm they settle the way the first, direct performClick-then-settle sequence does.

No other code changes come with this. The tests pin down four things: navigation from Management reaches the review, typed text survives the required-error state and is what gets submitted, cancelling a rejection changes nothing, and confirming sends the reason and updates the screen.